The cancel confirmation dialog on the taxi waiting screen still depends on the old core dialog-icon classes, the old image-border transformation, the old dimension and format helpers, and an experiment tracker with unclear names. Those modules are being retired, and the other taxi screens are moving to the shared app dialog, image and experiment APIs. This dialog has to build against the new APIs and behave exactly as it does now. That covers the bordered driver photo with its empty-profile fallback, the no-driver icon, the title with the driver's name, and the A/B cancel tracking followed by cancel and dismiss.

When a driver is assigned, `CancelDialogBuilder` shows the driver's profile URL (a null URL becomes an empty string) as a `UrlDialogIcon`. That icon uses the `im_driver_empty` fallback and an `ImageStyleTransformation` with a 1dp `neutral6` stroke built through `DimensionUtils`. When there is no driver yet, it wraps the given drawable in a `DrawableDialogIcon`. The title goes through `DialogFactory.format` with the driver's name, or a single space if there is none. On confirm, the button serializes `ABPropertyDispatchedCancel(currentCall.id)` with `htmlDisableGson` and sends it through `i.g.a.a.getInstance().track(...)`, whose naming is unclear. It then calls `activity.onCancelComplete()` and `it.dismiss()`. Every one of those dependencies except `ABPropertyDispatchedCancel` sits in packages that are going away.

I map each piece onto the shared APIs the builder scope already belongs to. The URL icon becomes `ImageSource.UrlImage`. I pass the URL, null for the slot this dialog doesn't use, the empty-profile resource, visibility true, and a `BorderedCircleTransformation` with the same `neutral6` colour. Its width comes from the `dpToPx` extension, converted to a float. The drawable case becomes `ImageSource.DrawableSource`. For the title I import the shared `format` function under an alias and keep the same string, context and "driver" argument. The API client is imported as `TaxiClient` under the old `ApiServiceFactory` alias, so the `htmlDisableGson` serialization line doesn't change. I could have kept thin wrappers around the old icon types, but that would just move the dependency on retiring modules somewhere else.

Tracking moves to `ExperimentManager.getInstance().track`. It takes `activity.abVariation`, `activity.experimentName`, `activity.cancelTypeEvent` and `json = s` in place of the page type, screen name and event name. `ToolbarMenuClickListener` moves the same way, using `cancelStartEvent` for the cancel-start event and comparing against `ForceVariation.A`. I still need to check that `WaitingActivity` exposes those properties and the renamed `confirmCancel()`. I also need to confirm that the new builder's click lambda has the dialog as its receiver, because the call becomes a bare `dismiss()` instead of `it.dismiss()`. The positional order of the `UrlImage` arguments and the expected stroke type also deserve a look.

A test should pin down these behaviours:
- A null profile URL still shows the empty-driver image with the border.
- A missing driver shows the drawable icon.
- A null driver name yields a title with a single space.
- Confirming tracks exactly one event whose JSON payload carries only the call id.
- Confirming then calls `confirmCancel` and dismisses the dialog, in that order.